The Settings screen loads its list of other apps in the background, and each app is added to the preference category from that background thread. Touching the preference hierarchy off the UI thread can crash or corrupt the screen. Apps should join the list only on the main thread, and the test should prove it.

Today the background job that parses the apps JSON builds an IconPreferenceScreen for each entry and calls targetCategory.addPreference(item) right there, on the worker thread. The existing test can't catch this. Host.finishTasks waits for the serial executor and then idles the main looper in one step, so the category is full either way. The fix is to hand each addPreference to runOnUiThread. That means the item has to be final so the Runnable can capture it. I'm keeping the parsing and preference setup in the background and moving only the mutation, rather than restructuring the task.

For the test I need to see the state between "worker done" and "main thread ran". I'll split Host.finishTasks so a waitForTasks variant waits for the executor without idling the looper. The test then builds the activity and calls only create(), waits, and asserts the category still has 0 preferences. Then it runs start().resume().visible(), which lets the posted runnables run. Last, it finishes the icon tasks and checks the two apps and their titles.